The CPU-sampling code logs caught exceptions through a helper class in an unclearly named `com.google.a...` package, and the module should not depend on that helper. Exceptions should still be logged wherever they are caught now, using only standard Java, so nothing else is needed to build or run the module.

Today `CpuOccupied` imports `a_2` from the `com.google.a.a.a.a.a` package and calls `a_2.a(e)` in three places. One is the catch around the top process run, before the finally that stops the process. The other two are the catch and the `IOException` handler in the finally that closes `reader` and `readerProc` while computing `appCpuPercent`. `DYCpuUtils` in the same package uses the same helper in all its catch blocks. The purpose of that helper is unclear. The plain JVM equivalent for printing the trace is `e.printStackTrace()`, so I swap each call for that and drop the import.

I'm choosing not to switch to `Log.e` here, even though `android.util.Log` is already imported. That would change how and where the output appears, and the goal is only to remove the dependency. Control flow stays the same: the process cleanup in finally, and the return of `appCpuPercent / 100`, both still run. Next I need to search the rest of the project for any remaining `a_2` references and check whether a build dependency can go. A compile of the module after the change is the meaningful check.